The comments above the live service comment tests begin with tracking codes such as "J-reserve-32" and "J-reserve-14". Readers outside that tracking scheme cannot use them, and they clutter the descriptions. Each comment should describe only the scenario its test covers.

In this test class, the comments over reviewOrderWithPhoto and myReviewOfAnOrder start with codes like "J-reserve-32" and "J-reserve-14 (service side)". The rest of each comment already says what the test checks. For the first test that is a finished order reviewed with a score, a mood, a text and a photo, with the upload carrying the device id as imei. For the second it is my review of an order together with the shop's reply. The codes add nothing a reader can act on, so I drop them and leave the description. For the second test I keep "service side" because it separates this case from a non-service variant.

This touches comments only. Test names, fixtures such as getServiceShopCommList.json, and assertions stay as they are, so there is no behaviour for a test to pin down. Other test files probably carry the same kind of prefix and get the same cleanup. I should search for any left over.